The rewarded-ad callback handler and its load timeout do not share the state they are meant to share. The flags built where the reward ad is created are passed in the wrong positions, so the handler's "rewarded", "closed" and "failed" flags end up holding other meanings. Whether a reward was earned, the ad closed, or the load failed may then be judged wrongly. The handler's ad-info field is also misleadingly named. Every flag should mean exactly what its name says.

Right now `RewardCallbackHandler` keeps the `InfoRecord` in a field called `adSource`. In `invoke` it copies that into a local `rewardInfo` alias and reads `primaryText` from it. In case 3 it sets `loaded`, removes `timeouts[0]` from the main handler, and calls `AdSdkHelper.showAd` with `rewardInfo.detailText`. The record is the per-attempt context the caller passes in as `adContext`, not a provider, so I'm renaming the field to `attempt` and reading it directly, with no alias. The real bug is in `MultiTask`. The constructor expects (rewarded, timeouts, info, closed, listener, loaded, ad, activity, failed), but the call passes `completed` into the rewarded slot, `rewarded` into the closed slot and `closed` into the failed slot. `showCalled` lands in the loaded slot, which fits how case 3 uses it.

I could reorder the constructor parameters to match the caller. But the constructor's order is already readable, and the caller is what's wrong, so I'll keep the signature. At the call site I'll replace `completed` with a real `failed` flag and pass each flag into its own slot. The `AdLoadTimeout` construction right next to it also has to get the same objects. Its new argument order still needs a look against that class's constructor. A test should build the handler with distinct flags and drive the callbacks. After the case-3 path, `loaded` should be true, the timeout should be removed, and `showAd` should receive the attempt's `detailText` and `primaryText`. Each reward, close or failure callback should then set only the flag with the matching name.